When an air purifier command fails or errors, the retry goes to the current channel link with the raw command string, which may not be the config item. The retry should always send the full config JSON to the device's "config" item, so fallback commands actually take effect.

In the error and failure callbacks, the fragment currently calls doCallCmdSwAsync with mChannelLink and the raw command. The old comment itself admits that mChannelLink may or may not be the config link. So a retry can land on the wrong item, or send a bare value where the config item expects the whole JSON. I want the retry to look up the "config" entry from mAirPurifierDevice's itemChannelLinkHashMap through AppUtils.getItemValueList and send generateCommand's JSON to it. I'll take the first entry, or an empty string if the device or the entry is missing.

For "spd", the argument passed to generateCommand is the link rather than the channel name. I'm keeping that special case, though its exact intent in generateCommand still needs a look. Both callbacks need the same logic, so I'll put the lookup in a small private helper. Tests should check that the retry targets the config link and carries the generated JSON, including when "spd" is the channel.